When a payment finishes and the user leaves the completion screen, only that screen closes. Back, the top-left back icon or the confirm button drops the user onto the payment page they just paid on, and possibly the goods detail page behind it. That invites confusion or a repeat payment. Leaving the completion screen should close the whole payment flow at once. Swiping back should not reopen the steps behind it.

Right now PayEndActivitty wires both img_back and tv_sure to scrollToFinishActivity(), which finishes only this activity. The system back key falls through to the default SwipeBackActivity behaviour, and the swipe gesture is still enabled. So every exit path reveals the pay screen underneath. The pay and detail screens probably already register with AppManager, which would make finishAllActivity() the natural way to tear down the flow; I still need to confirm that they do. I'll register this activity with AppManager in onCreate so it closes along with the others. Both click handlers and an overridden onBackPressed will call finishAllActivity(). I'll disable swipe-back, because a swipe would otherwise finish just this page and skip the flow teardown.

Finishing everything in AppManager is broader than finishing a fixed set of screens. I should check that nothing outside the payment flow, such as the main screen, is in that list, or the app would exit entirely. Tests should press back in the area-goods flow and assert that end, pay and detail are all finishing. They should also click tv_sure in the merchant flow and assert that end and pay are finishing.